When the push-notification permission prompt comes back, the web screen treats the request as granted whenever the first result is granted. If the request covers more than one permission, a partial denial still counts as granted, and the page gets told a token is coming. Only a request where every permission was granted should count as granted.

In the permission-result handler, the REQUEST_PUSH_PERMISSION branch checks that grantResults is non-empty and that grantResults[0] is PERMISSION_GRANTED. If so, it calls fetchPushToken with pushPermissionCallbackId. Otherwise it calls sendPushToken with a null token. Only the first entry is looked at. If the push request ever asks for more than one permission, a denial after the first one is ignored. I want the decision to need every result granted, and an empty array, which Android returns when the request is interrupted, must still count as not granted.

I'd rather not write a loop inline here. I'll use a small shared helper, PermissionUtils.allGranted, that returns false for an empty array and true only if every entry is granted. Other permission branches, such as the location one, can probably use it later, but I'll check them before changing anything there. A unit test for the helper should cover an empty array, all granted, a mix with a denial after a granted entry, and a single denied entry.